The fragments' initView methods are cluttered with explicit casts on every findViewById call, such as (TextView) or (EditText), which the IDE flags as redundant. Remove these casts across the login, profile, folder, authentication and PIN screens so view binding reads cleanly and behaves as before.

In PhoneLoginFragment.initView, each view lookup casts the result of findViewById: sendCodeView to TextView, phoneEdit to EditText, agreeCheckBox to CheckBox, and the two agreement TextViews. Other fragments on BaseFragment, such as StudentAuthFragment, FolderFragment4, IdentityStatusFragment, PinInputFragment and ProfileFragment, follow the same pattern. These casts only compile away if the findViewById these fragments call returns an inferred generic view type. I still need to check that BaseFragment's helper is declared that way, or make it so, before removing the casts. Otherwise the assignments will not compile.

I am only removing casts, not switching to view binding or another lookup approach, so behaviour stays the same. The field types and the setOnClickListener wiring remain untouched. A wrong id or layout type can still fail at runtime, just at the assignment instead of at an explicit cast. A build check across all affected fragments is the main test. Each screen should also still inflate and respond to clicks as before.